The product and category DAO helpers refer to their database types and helper calls through short, unclear names like j_2, b_2, f_2 and methods such as m0(), a(), g(). Nobody can tell at a glance which query, cursor or database type is involved, or whether a column lookup throws or returns -1. SingleProductQuery and its sibling DAO classes should use the real Room and SQLite support names for every type and call. Behaviour must stay exactly the same, so the data layer becomes readable and maintainable without any change in how products or categories load.

Right now SingleProductQuery keeps a query of type j_2 and a ProductDaoImpl. Its finalize() calls query.m0(). Its call() opens a cursor through b_2.a(dao.database, query, false, null), resolves eleven columns from "id" through "date" with f_2.g, then reads only the first row and returns null when there is none. The class comment says the query is released only in finalize and never in call(), so call() can run more than once on the same instance. Each call closes its own cursor. None of this is wrong in behaviour. The problem is that the names say nothing, and the same opaque names appear across ProductDaoImpl, ProductsWithCategoryQuery and CategoryListCallable.

I plan a pure renaming. The query type becomes RoomSQLiteQuery and m0() becomes release(). b_2.a becomes DBUtil.query, with the same false and null arguments. f_2.g becomes CursorUtil.getColumnIndexOrThrow. I could wrap these in local helpers or rewrite the cursor mapping more idiomatically, but that would mix a behaviour risk into what should be a naming pass. Keeping the argument order and structure means each line maps one to one and stays easy to check. The row-reading logic below the index lookups stays as it is.

The subtle edge case is that f_2 has two lookups used in different places. In ProductsWithCategoryQuery the comment says missing columns may give -1, so f_2.f there must become CursorUtil.getColumnIndex. In this file and in CategoryListCallable, f_2.g becomes getColumnIndexOrThrow. Mixing them up would either hide a schema mismatch or break the joined query. Release timing must also stay in finalize and out of call(). ProductDaoImpl's adapters follow the same pattern: h_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, and c()/e() become createQuery()/bind(). Binding also moves from statement.c to the SupportSQLiteStatement directly. CategoryListCallable now reads db.database instead of db.db, so CategoryDaoImpl's field probably needs the same rename, and that still needs a look. Any other callers that construct these callables with the old types also need updating.

A test should confirm that a single-product query returns a fully populated Product for a matching row, returns null for an empty result, and reads only the first row when several match. It should also confirm that calling call() twice on the same instance works. For the joined query, a test should show that an absent column is tolerated rather than throwing, while the single-product query still throws when a required column is missing.